On the repertoire screen, tapping a tab lags one selection behind. The view pager shows the page of the previously selected tab, and the tab text colours and the sliding strip highlight also follow the old tab. Tapping a tab should immediately show that tab's page and highlight that tab.

In onTabSelected, the code calls changeTabTextColor, then setCurrentItem on the view pager with mCurrentTab, then updateAllTabs, then invalidateSlidingTabStrip with mCurrentTab. Only after all that does it assign tab.getPosition() to mCurrentTab. So setCurrentItem and invalidateSlidingTabStrip read the stale position from the last selection, and the whole UI runs one tap behind. changeTabTextColor probably reads mCurrentTab too, but I still need to confirm that.

The fix is to assign mCurrentTab from tab.getPosition() first, so every later call sees the new value. I could instead pass tab.getPosition() straight into each call. That would leave changeTabTextColor and any other reader of the field stale during the work, so updating the field first is simpler and consistent. I'll correct the comment to match the new order. A test should select tab N and check that the pager's current item is N and the strip is invalidated with N.